The library's BLE SPP connection still runs on the old low-energy manipulator manager and its callback interface. The rest of the Bluetooth code is moving to one shared BLE manager with its own callback interface, and the peripheral side is moving with it. While the SPP connection stays on the old one, the app has two BLE centrals, and the old manager cannot be retired. The SPP connection should run on the shared manager. Its behaviour must stay exactly as it is today: connect, service discovery, notifications, writes with their result codes, and disconnect.

Today BleSppConnection builds a BleManipulatorCallbacks listener and registers it with BleManipulatorManager in the constructor. It removes the listener only in finalize. On deviceConnected it stores the GATT and device, then starts service discovery. On availableServices it keeps the service list and calls onConnectedToServer. gotNotification asks the manipulator for the value only when the characteristic's value is non-empty. successfulWrite reports SUCCESS to the data handlers, and failedWrite passes its raw status to onDataSent. startConnecting connects by address and ignores the timeout. The preparation step turns on notifications for the SPP characteristic. startDisconnecting always returns SUCCESS, and write sends to the service and characteristic ids from the connection info.

The need is structural. The peripheral manipulator also reaches into the central to connect and disconnect the peer, and it is being switched to the shared registry. If this class stays on BleManipulatorManager, the peripheral drives one central while the SPP connection listens to another. Connect and disconnect events that the peripheral triggers would then never reach m_callback. Both sides have to get their manager from the same registry.

I could keep the old callback type and wrap it in an adapter that forwards to the new manager. That keeps two vocabularies alive and probably two manager objects, which is exactly what I want to remove. So I implement the new callback directly, using its names: onLeScan, onConnected, onDisconnected, onServicesDiscovered, onCharacteristicRead, onRemoteRssi, onCharacteristicChanged, onCharacteristicWriteSuccess and onCharacteristicWriteError. Every manager call maps one-to-one: discoverServices, dispatchCharacteristicData, setNotification, connect, disconnect and writeToServiceCharacteristic. The bodies stay as they are.

characteristicForService and characteristicsDetails probably have no counterpart in the new interface, so their @Override must go or the class will not compile. They only log, so I keep them as plain methods rather than delete them. Nothing will call them any more, and that loses only debug output. The log messages inside the other callbacks keep their old tags, such as "gotNotification" and "successfulWrite". That is harmless, and existing log filters keep working.

Some behaviour has to survive the move exactly. The non-empty check before fetching a notification value stays, so empty notifications still produce no data event. Write failures still carry the raw status, not a mapped error. The disconnect path still closes the GATT before clearing the fields and reports with the last session. The GATT is still stored before discovery starts, because preparation reads it once the services arrive. Registering the listener in the constructor, before any connect, also stays, so early callbacks are not lost. Other users of BleManipulatorManager or BleManipulatorCallbacks elsewhere in the project still need a look before the old manager can be deleted. Beyond the peripheral manipulator, they probably include the device finder's BLE scan.

A Robolectric test should pin the following. Constructing the connection registers its listener on the shared registry. startConnecting hands the address to the registry's manager and maps the boolean to SUCCESS or CONNECT_TRIAL_FAILED. A connected event triggers service discovery, and a services event reaches onConnectedToServer. An empty notification is not dispatched, while a non-empty one is. A write success reports SUCCESS, and a write error reports its raw status. startDisconnecting returns SUCCESS whatever the manager does. The test should also confirm that the peripheral manipulator and this connection reach the same manager instance.